Times in the home list show the wrong hour for anything from the afternoon or evening. A post sent at 15:30 appears as "03:30", so there is no telling morning from afternoon, and the same happens on the other screens that show these times. There is a second problem on the home list. When the user switches type or location while an earlier load is still running, rows from the old load can land in the freshly cleared list. The list should show 24-hour times and only data for the current request.

The view binder for tv_lv_item_date parses the incoming string with "yyyy-MM-dd hh:mm:ss" and formats it back out with "hh:mm". Lowercase hh is the 1–12 clock hour with no AM/PM marker. Parsing "15:30" with it may still land on the right instant because of lenient parsing, but formatting with "hh:mm" drops the half of the day. Afternoon times lose the information that tells them from morning ones. I am switching both patterns to HH. The same patterns occur in MyLogiInfo, SearchResult and InfoSearch, which writes history times with hh, so they get the same fix. A test should check that "2015-01-01 15:30:00" binds as "15:30" and that "00:05:00" binds as "00:05".

The second issue is in reloadListViewData(). It clears mDataSource, notifies the adapter and then fires a new DoLoadMainDataTask without keeping a reference to it. Any task already in flight still runs its callback and appends stale rows to the cleared list. I am keeping the task in a field, mLoadMainDataTask. If it is RUNNING when a reload starts, I cancel it before clearing. setListViewData() assigns the same field so that the first load can be cancelled too.

cancel(true) only helps if DoLoadMainDataTask skips delivery once it is cancelled. AsyncTask calls onCancelled rather than onPostExecute, but I still need to check how the task hands results to mCallback. A task that is PENDING is not cancelled by this check, which is probably fine because execute sets its status to RUNNING straight away. A test should start a reload during a slow load and confirm that only the new rows appear.